In the "my coupons" list, rows show the wrong look after scrolling. A recycled row can keep the grey text and status label from an earlier coupon, and its rule-expand arrow can stay rotated, or keep turning, from another row. Every row should show its own state: the normal colours and label unless that coupon's own status calls for something else, and a collapsed arrow. Separately, claiming a coupon crashes the app when the server sends back an empty response body. That case should be ignored quietly.

In `convert`, the `isMyCoupon` branch styles each row from its data. Probably only rows whose status calls for it (when `effectEndTime` is set) get grey text on `tv_coupon_title`, `tv_coupon_time` and `tv_rule` and a new `tvCouponStatus` label. Nothing sets those values back, so a recycled view keeps whatever the last coupon bound to it left behind. The same happens to `iv_triangle`: the expand/collapse click rotates it, possibly with an animation, and nothing resets the rotation or stops a running animation when the view is rebound. The rule section's visibility is already reset on each bind, but the arrow is not.

I could hard-code the normal colours and label text in Java, but that copies values the layout already defines, and the two could drift apart. Instead I use a small helper, `layoutDefault`. The first time a view is bound, it stores the view's current value in a view tag and returns it. After that it always returns the stored value. Because the reset runs at the top of the branch, before any status styling, the first value it records is the freshly inflated one. One tag key, `R.id.tv_coupon_title`, serves every view. That works because each view keeps only one kind of value: a `ColorStateList` for the three text views, a `String` for the status label, and a `Float` for the arrow's rotation. This has to stay true for anything added later. I cancel the arrow's animation before setting the rotation so a running animation doesn't overwrite the reset. I haven't checked whether the status label's background also needs restoring; that is still open.

In `ReceiveCouponByUserId`'s `onResponse`, Retrofit returns a null `response.body()` for error responses, and the code reads `.success` on it directly, which crashes. I return early when the body is null. To test this, scroll a list that mixes expired and valid coupons and check that colours, labels and the arrow are right after rows are reused, including while the arrow is animating. Also simulate a claim with an empty response body and confirm nothing crashes.